The font settings screen lets users pick a key font, a text size and a text colour, but the tests only prove that the choice is saved and that the preview buttons in the settings tabs change. Nothing checks that the keyboard itself, when it is shown in an app, draws its letters with the chosen font, size and colour. A regression there would go unnoticed. Each of the three font tests should also open the real keyboard for an editor and confirm that its key letters come out the way the user chose.

Right now FontsActivityTest stops at the settings screen. chosenFontIsStoredAndPreviewed compares the typeface of keyButtons in the size and colour tabs with BackgroundResources.getTypeface(activity, 3). The size test asserts that "keyboard_key_text_size" is 30. The colour test reads getCurrentTextColor from a preview button. All of that is preview state. The drawn keyboard, the part users actually see, is never checked.

To reach the real keyboard I want to reuse the way ChangeImageActivityTest starts the service. It builds HindiKeyboard_LatinIME, binds and starts input on an EditText connection, creates and sets the input view, calls onStartInputView and then idles the looper. That helper becomes a static keyboard() so this test can call it too. From the service I take inputViewContainer.keyboardView, which is a KeyboardHost. I could read fields off that view, but what matters to users is what gets drawn. So I draw it onto a Canvas subclass backed by a 1×1 bitmap and override drawText(String, float, float, Paint) to copy the typeface, text size and colour of the paint. I only take labels that are one character long, so labels like a mode key or the space bar, which may use a different paint, are skipped. One caveat: if the view draws labels through a different drawText overload, the copied Paint stays at its defaults and the test fails. That is the correct outcome, but I should keep it in mind when reading a failure.

For the font, I first take the chosen typeface, then load font 0 through BackgroundResources.getTypeface, as an earlier keyboard might have. Then I assert that the keyboard still draws with the chosen typeface. This is meant to catch a keyboard that reuses whatever typeface was loaded last instead of the one saved in the preferences. Whether the production code needs fixing for this still needs a look once the test runs. For the size, a stored 30 is the largest step, and the expectation is 1.8 times getDimensionPixelSize(R.dimen.key_text_size), with a tolerance of 0.01. For the colour, the drawn paint must be 0xFF00FF00, the same value the preview check uses.

Sharing keyboard() means ChangeImageActivityTest changes as well. Its chooseCropApply gains an orientation argument and now checks that the background bitmap on inputViewContainer.inputView has the cropped width and height. The tests should pin down three things: that the drawn label typeface is the same object as the chosen one, that the drawn size matches the scaled dimension, and that the drawn colour matches the chosen colour.